During X2 RaceLink onboarding, the NFC collection flows keep running for the whole life of the view model, even after the activity that started them is gone. They should stop when that activity is destroyed. Otherwise they can act on a dead activity and leak it.

Right now, in the method that wires up NFC handling, two flows are collected with launchIn(viewModelScope). One ends in a branch that either does work or calls doNothingHere(). The other is nfcHandler.errorFlow, which builds an NfcScanStartHandler around the passed-in activity. Both lambdas capture the ComponentActivity. A view model outlives configuration changes and can outlive the activity itself, so these collectors stay alive after the activity is destroyed. They keep a reference to it and may try to use it for scan-start handling. Each setup call probably also adds another pair of collectors on top of the old ones.

The fix is to tie both collections to activity.lifecycleScope, which means importing lifecycleScope. The coroutines then end with the activity, and a re-created activity sets up its own. I'm keeping the rest of the flow chains unchanged, and other launches that use viewModelScope stay as they are. A test should check that collection stops once the activity is destroyed and that errors arriving afterwards don't reach NfcScanStartHandler.